The route sync tasks are out of step with the rest of the project. The code that maps server routes to local ones and downloads their GPX files calls file, download and progress helpers by names the project no longer seems to use, and sets route flags by old property names, so it probably does not build. Bring it in line with the project's current APIs without changing sync behaviour: the same flags, the same progress reporting and the same download rules.

The mapping from a server route to a LocationRoute builds the local GPX path from the routes directory plus "$uuid.gpx". It treats null server flags as false, marks every mapped route synced, and counts a route as downloaded only if its file exists and is longer than zero bytes. The download loop publishes progress before each attempt, using (index + 1) * 100 / total, then tries the download. Only on success does it set the downloaded flag, update the store and queue a thumbnail. All of this goes through RouteFileUtils.routesDir, syncLock.publish, GpxDownloadPolicy.download and the plain amazonSync/deleted/synced/downloaded properties. Those names probably no longer match the project, which is why the same renames are needed in PendingGpxUploader, SyncPushRoutes and RouteImportFailureHandler.

I'll switch to GpxFiles.getRoutesDir, to postValue on syncLock, to the is-prefixed route properties, and to RouteGpxDownloader.downloadRouteGpx. I'm keeping the logic as it is rather than restructuring it, because the aim is to compile against the current APIs while keeping behaviour. downloadRouteGpx takes a third boolean. I'm passing true, but I still need to check what that flag controls so I don't change when an existing file is re-fetched. postValue posts asynchronously, so observers may merge quick successive progress updates. That is acceptable for a progress display.

A test should pin down the mapping: null isAmazonSync and isDeleted become false, isSynced is always true, and a zero-length file leaves isDownloaded false. It should also check that a failed download leaves isDownloaded unset with no thumbnail queued, and that three routes publish 33, 66 and 100 even when an attempt fails.